Cutting and clipping currently drops the fractional part of every chosen time. A range picked at 2.0–6.6 s comes out as about 4 s, and 12.75 s starts at 12 s. Users set handles with sub-second precision, so the saved clips end up shorter or shifted compared with what they chose. The ffmpeg cut commands should honour milliseconds for both the start offset and the duration.

In VideoCutActivity, both the per-segment clip command and the single-range command build "-ss" and "-t" from long millisecond values divided by 1000. That integer division truncates to whole seconds, so 12 750 ms becomes "12", and a 4 600 ms span becomes "4". The divide and merge screens build their commands the same way, so this needs fixing in all three places. The obvious quick fix would be to format the value as a decimal by dividing by 1000.0 instead. Rather than hand-roll a format in each activity, I'll reuse the time formatter in life.knowledge4.videotrimmer.utils.TrimVideoUtils, method b. It takes milliseconds and produces an ffmpeg timestamp such as "00:00:12.750". This keeps all the call sites consistent. The odd name "b" is unclear, but it is the formatter I need. The rest of each command stays as it is: seek before "-i", stream copy, and the audio-copy choice. The ordering of file deletion also stays the same.

Because "-c copy" still snaps to keyframes, outputs may run a bit past the exact range. The tests should therefore compare durations with a tolerance rather than exactly. They should use fractional ranges, such as 2000 to 6600, that would fail under truncation. Where several segments are joined, the tests should allow a small overrun for each copied piece.